The retry listener for the web-view module, like other player code, looks up its overlay views through a separate resource-ID holder instead of the app's standard generated R class. Resource references across the app should go through R so everything resolves from one consistent, build-generated source.

Right now RetryClickListener imports com.pelvazo.lyricplayer.res.Id and calls findViewById with Id.retry_overlay and Id.progress_overlay. On click it hides the retry overlay if it is shown and shows the progress overlay if it is not. Other classes reference resources the same way through parallel holders: Id, LayoutIds, StringRes, AttrIds. One class even uses nested names like R.Id and R.LayoutIds. The fix is to point every lookup at the generated com.pelvazo.lyricplayer.R and its id, layout, string and attr members. Keeping the holders and syncing them by hand would keep the duplication and the risk of stale values.

Here that means importing R and using R.id.retry_overlay and R.id.progress_overlay. The null and isShown checks and the visibility toggling stay as they are. Every other user of the old holders has to move in the same pass. Once nothing references them, they can probably be deleted, though that still needs a check. A test should confirm that a click hides the retry overlay and shows the progress overlay.